UserNotificationActivity passes bare integers to Android framework calls. It calls setVisibility with 0 and 8, and setResult with -1. Readers need comments to know what these mean, and the numbers are easy to mistype. The calls should say their intent through the framework's named constants, with the same runtime behaviour, to match the cleanup going on across the other activities.

Right now onReplyClicked shows replyView with setVisibility(0), and onSendReply hides it with setVisibility(8) before it calls ProgramCommentService.reply. The finishing path puts USER_NEW_NOTIFICATION_COUNT and SYS_NEW_NOTIFICATION_COUNT into an Intent and calls setResult(-1, intent). The comments already have to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are the cause: the values are correct, but they hide what the code means.

I will swap in View.VISIBLE, View.GONE and RESULT_OK. These have the same values, so nothing changes at runtime, and any caller that checks for RESULT_OK still receives the same code. The activity inherits RESULT_OK, so it needs no qualifier. View is probably imported already, but I still need to check that. The sibling activities get the same treatment, including LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Calendar.DAY_OF_WEEK, so this file stays consistent with them. The existing comments that explain the numbers could be trimmed later. There is no new behaviour to test. A regression check should confirm that the reply view toggles and that the result intent still arrives as RESULT_OK with both counts.